The classifieds forum hub fragment misbehaves in several ways. When Android rebuilds it through the no-argument constructor, it crashes while setting up its views. A late cache read can overwrite a fresh network response with stale data. An empty or unparsable cache file still triggers a redraw with nothing to show. Banner links get URL-decoded again on every redraw and once more on click, which corrupts URLs that contain escapes such as %25. The hot-thread section also shows even when there are no hot threads. The fragment should survive recreation, keep the newest data, open banner links correctly, and hide the empty section.

Today mActivity is assigned only in the one-argument constructor. When the system restores the fragment through the no-argument constructor, the field stays null and setupView fails. The smallest fix is to fill mActivity from getActivity() at the start of onCreateView, before initHandler and setupView run, when it is still null. The fragment is attached by the time onCreateView runs, so getActivity() should return a usable activity there. I am not touching the constructors, because existing callers use the one-argument form.

The cache race is the main problem. getCache only checks that mGetBBSHotResponseData is null and that isHaveCache() is true before it sends getDataFromCache to a pool thread. The network reply can arrive between that check and the end of parsing. The pool thread then writes the field without synchronization and overwrites the fresh data. It also always posts message 1, even when the file is empty or parsing threw. I'll parse into a local first and require that both the parsed object and its getResponseData() are non-null. Then, under a lock on the fragment, I store it and post message 1 only if no response is held yet. onProtocalSuccess takes the same lock for its two writes, so the check-and-set in the cache path can't interleave with it. Because the cache path now posts only when it actually stored something, updateForumData no longer runs with a null response from that path. The network path still posts unconditionally, which is correct, since a real reply should always win. I considered comparing timestamps or using a volatile flag. The lock is simpler because there are only two writers and they touch the same pair of fields.

The banner URLs are decoded in place inside showAd on the shared Banner objects. Every redraw of the held response decodes the same strings again, and onItemClick decodes them once more for scheme types "2" and "3". My approach is for showAd to decode once per list by remembering the last list it decoded in a reference field. It skips decoding when it is handed the same list again, and onItemClick uses schemeUrl as it is. I prefer this to storing a separate decoded copy of each URL, because BelvonorBanner keeps a reference to the same Banner through its item field. Its own click handling probably reads schemeUrl directly, so the in-place value has to be the decoded one. The reference check depends on each new response bringing a new list object. Since both a network reply and a parsed cache create fresh lists, that should hold.

In updateForumData the hot-thread layout is always made visible. I'll set it to GONE when getHotThreads() is empty. The count text still shows the size, but the layout that holds it is hidden when the size is zero.

The class comment and the comments in getCache and getDataFromCache currently describe the old behaviour: the null mActivity, "last stored wins", and posting even on failure. They need rewriting to match.

Tests should cover several cases. A fragment created with the no-argument constructor reaches onCreateView without crashing. A cache read that finishes after onProtocalSuccess leaves the network response in place. An empty or malformed cache file posts nothing. A banner URL containing %25 reaches forward2Web or the intent decoded exactly once, even after several redraws. An empty hot-thread list hides the layout.